Card expiry validation on the payment info screen rejects every two-digit expiry year, such as "27", because it is compared against the full four-digit current year. Cards print two-digit years, so users cannot enter a valid card. Both two- and four-digit years should be accepted.

Right now the handler parses expiryYearField into year and compares it with Calendar.YEAR, which is a four-digit value. A user who types the year the way it appears on the card, say 27, gets year 27 against curryear in the 2000s. Every branch of the validity condition needs year to be equal to or greater than curryear, so the card is always treated as expired. The comment I'm adding says the year picker offers two-digit years too, so this hits every user. I'll reduce both sides to two digits with modulo 100 rather than padding the input up to four digits. That one rule covers "27" and "2027" alike, and it leaves the existing month and year comparison untouched.

The trade-off is wrap-around at a century boundary, where 00 would sort below 99. That is far off, and card expiries only span a few years. A non-numeric entry still throws from Integer.valueOf, as it does now. I still need to check that the year picker really supplies two-digit values. Tests should pin down that a two-digit future year and its four-digit form both pass, and that a past year, in either form, fails.